When the app starts with a saved session but the backend cannot be reached, the splash screen's behaviour is not covered by any test. It should show a failure dialog, and confirming that dialog should take the user to the login screen rather than stranding them.

The start tests in StartTest exercise the splash screen through TestHost. It has helpers to make a signed-in driver, launch the app, idle the looper, wait on a condition and read the next started activity. Nothing yet covers the case where a stored session exists but the server is down. That case matters because the splash screen probably tries to verify the session on launch. If it fails silently, the user is left on the splash with no way forward.

I want a test that signs a fresh driver in with TestHost.signedIn, then calls TestHost.stopBackend before launching. It idles for 3000 ms so any retry or timeout can run, then waits until ShadowDialog's latest dialog is an AlertDialog. It clicks that dialog's positive button and idles once more. Finally it asserts that the next activity from the splash is Login. The test should not pin down the dialog's text, only that the failure surfaces and leads to Login. I still need to check that stopBackend exists in TestHost and that a stopped backend does not leak into other tests.